In MomentGroupStrategy, the geocoding loop names its MomentPhotoItem variable `groupedPhotoItem`, which makes it sound like a different item type from the one it holds. The geocache lookup also stores its result in a local variable only to return it on the next line. This is a small readability cleanup: the code should be easier to read, and its behaviour must stay exactly as it is.

In the loop that fills in moment place names, the cursor is wrapped in a new MomentPhotoItem, but the variable is called groupedPhotoItem. That name suggests a grouped-photo type and could mislead whoever reads this code next. Inside the loop the variable supplies the latitude and longitude passed to getPrettyPlace and the normalized id used in the "normalized_id=? AND moment_name!=?" selection. Renaming it momentPhotoItem matches its type. Since it is a local variable, only these uses change, and the names of the latitude, longitude and ContentValues locals stay as they are.

In the geocache lookup, a GeoCacheItem is built from the cursor and item.getGeoCache() is assigned to geoCacheHolder, which is returned immediately. Returning item.getGeoCache() directly does the same thing with less noise. The finally block that closes the cursor still runs, so cursor handling does not change. Neither edit changes behaviour or touches other files. Existing tests, if any cover place naming and geocache retrieval, should pass unchanged. That the code still compiles is enough to confirm the renames are complete.